The custom request manager overrides and calls members by short, unclear names (g, k, n, m, w, a) and takes parameter types with names like h_2, instead of using Glide's public API. Against the real Glide library these members probably do not exist, so the class either fails to compile or its overrides never take effect. The result is that chains started from Glide.with(...) fall back to the plain Glide types. I want the manager to line up with Glide's real RequestManager API. Bitmap, drawable, download and default-options calls should keep returning the app's own builder and options types.

Right now AppRequestManager extends RequestManager, but everything it touches goes by names that are unclear. The constructor takes k1.h_2 and k1.n_2. The as(...) override builds an AppRequestBuilder from fields a and b. The narrowing overrides are g(), k() and n(). loadFile wraps super.m(model). The options hook is w(h_2), and it converts foreign options with a(...). None of these match the Glide RequestManager this module is built against, so the @Override annotations probably do not bind to anything real. The whole point of the class is lost: it is supposed to keep every chain typed as AppRequestBuilder and AppRequestOptions.

The fix is to name the real members. The constructor takes Lifecycle and RequestManagerTreeNode, in the same order it passes them to super. The as(...) override uses the inherited glide and context fields. The narrowing overrides become asBitmap(), asDrawable() and downloadOnly(). loadFile wraps download(model). The options hook becomes setRequestOptions(RequestOptions) and uses apply(...). The javadoc that lists which casts depend on the as(...) override has to list the new names, or it will point readers at methods that no longer exist. I am keeping the existing parameter names to limit churn, even though treeNode and requestTracker no longer describe their types well.

I considered dropping the casts and wrapping each builder in a fresh AppRequestBuilder. I am not doing that, because the superclass already routes every as* and download* call through as(resourceClass). The override then returns an AppRequestBuilder, so each cast holds as long as that routing stays true. That is the invariant the class comment already states, and I am keeping it. setRequestOptions keeps the same two-branch shape. An AppRequestOptions instance goes straight to super. Any other RequestOptions is first copied onto a new AppRequestOptions through apply. That branch only works if AppRequestOptions.apply returns an AppRequestOptions, so its override must use the real name in the same step.

Several other places have to move with this class. AppRequestOptions has to extend RequestOptions and rename its overrides to sizeMultiplier, transform, apply, centerCrop, decode, diskCacheStrategy and so on. AppRequestBuilder needs the matching real names, such as addListener, apply, decode, diskCacheStrategy and downsample. RequestManagers should call Glide.with(context) instead of Glide.u. Glide also has to create AppRequestManager in the first place, otherwise every cast in RequestManagers fails at runtime. So the app needs the generated module class that Glide looks up by name, which applies LocalGlideModule and hands out AppRequestManager instances. Any remaining callers of the old short names elsewhere in the app still need a look.

A test should check several things. Glide.with(context) should return an AppRequestManager. asBitmap(), asDrawable(), downloadOnly() and loadFile(model) should each return an AppRequestBuilder with the expected transcode type. Passing a plain RequestOptions to setRequestOptions, whether directly or through setDefaultRequestOptions, should leave an AppRequestOptions in effect that still carries the original settings, for example a disk cache strategy. Passing an AppRequestOptions should hand that same instance to super rather than copying it onto a new AppRequestOptions first.